Timestamps that carry milliseconds, such as "2000-01-01T00:00:00.123Z", come back from XMLDateFormat.parseDateTime with the fraction silently dropped. Both forms, with and without a fraction of a second, should parse, and the milliseconds should be kept whenever the text has them.

parseDateTime chooses between m_WithoutMillis and m_WithMillis by comparing the input length with the length of the millis pattern. Its own comment gives that pattern as 25 characters, quotes included, and the millis sample "2000-01-01T00:00:00.000Z" as 24. So 24 < 25 holds and the millis input gets the pattern without millis. Because parse(String) ignores trailing text, ".000Z" is skipped without any error, and the milliseconds are lost. Comparing against a different length would only move the problem, since the quote characters in a pattern have no fixed relation to the input.

What marks the millis form is the fraction itself. I will select m_WithMillis when the string contains a '.' and m_WithoutMillis otherwise. No other part of the date-time uses a dot, so the check does not depend on how many digits follow it. The trailing "Z" is still ignored as before, and GMT is still set on the formatter. A test should check that an input ending in ".123Z" yields 123 milliseconds, and that "2000-01-01T00:00:00Z" still parses to a whole second.